The location request in LocationTracker sets its priority with the bare number 102. That value is opaque to anyone reading it and easy to get wrong when editing. It should state its intent by name, with no change to how location updates behave.

In LocationTracker the fused location request is built with setPriority(102), along with a 50 m smallest displacement, an interval of 0 and a fastest interval of 2000 ms. The comment above the request explains the timing and the displacement but says nothing about accuracy, and 102 on its own doesn't tell a reader which power/accuracy trade-off is meant. As far as I know, 102 is what LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY stands for. So I'll replace the literal with that constant, which keeps the behaviour and makes the intent readable. I'd still check the value against the Play Services version in use, because a mismatch would quietly change accuracy.

The same cleanup applies to the notification builders elsewhere. There, setPriority(1) and setPriority(0) become NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT. Nothing else needs to change: the permission check, the apiClient connection check and the requestLocationUpdates call stay as they are. A test could build the request and assert that its priority equals PRIORITY_BALANCED_POWER_ACCURACY, and that the interval, fastest interval and displacement are unchanged.